In the user account list, the row that shows game roles can display the wrong layout after scrolling or refreshing. When the role count changes between none and some, a reused row keeps its old layout. The "no game role" hint, or the roles, is then wrong. The row should always match the current data.

In getView, view type 2 picks its layout from jsonArray.length(). When the length is 2 it inflates the "no game role" hint layout and sets the holder's mygames_item_nogame. Otherwise it inflates the roles layout. This choice is made only when convertView is null. A recycled type-2 view therefore keeps whichever layout it was first built with, and the existing comment admits this. When the data changes, the row shows stale content, or binding code probably touches views that do not exist in that layout.

I could add a separate view type for the empty case. That would mean changing getItemViewType and getViewTypeCount, and it ripples further than I want. Instead, at the top of getView, for type 2 I check whether the tag holder's mygames_item_nogame being non-null matches jsonArray.length() == 2. If it does not match, I drop convertView so the normal inflate path rebuilds the view. This assumes every type-2 tag is a viewHolder, and that mygames_item_nogame is set only by the hint layout, which I still need to confirm. I also update the comment. A test should toggle the role data between the two states and check that the recycled row switches layout.